The membership screen content holds its view model typed as MembershipViewModel. The checkout flow is built around CheckoutViewModel, so callers that pass the checkout view model don't line up with this class. Its field and constructor should take CheckoutViewModel so the membership and checkout code type-check together.

MembershipContent is a rb.f_2 implementation. It captures a lot of state: scope, context, several y0.x0_2 holders, the snackbar host, the pending product and a view model. Both the $viewModel field and the matching constructor parameter are declared as MembershipViewModel. Other code in the project, for example the payment renderer, already passes CheckoutViewModel around. That leaves this class as the place where the types disagree. The clean fix is to retype the field and the constructor parameter to CheckoutViewModel. Casting at each use site would keep the mismatch alive.

Every call that builds MembershipContent must now pass a CheckoutViewModel. I need to check those callers. I also need to check each member the body calls on $viewModel, since those members probably have to exist on CheckoutViewModel too. The other files in this batch change at the same time: they add casts to y0.k_2 and y0.x0_2 and drop generic parameters, so the project compiles together as one set. A good test is to build the membership screen with a CheckoutViewModel and confirm that purchase and restore still route through it.